When Facebook returns no profile during sign-in on the registration personal info screen, the app breaks. This happens when there is no network or the token is refused. It also breaks when a profile arrives without a gender. In both cases the user should get a clean outcome. A refused sign-in should end so it can be retried, and a missing gender should default to male.

Right now the profile task's doInBackground calls FBUtil.getFBUserProfile and immediately reads profile.getId(). So when Facebook gives nothing back, because the network is down or the token is refused, it hits a null. onPostExecute then dereferences the profile for names and gender. The gender check calls profile.getGender().equals("female"), so a profile with no gender fails as well. I'll return null early from doInBackground. In onPostExecute I'll treat null as a cancel of mFacebookDialog, so the sign-in ends the same way a user cancel does. That path presumably clears the stored token, which means a retry starts fresh. For gender I'll flip the comparison to "female".equals(...), which sends null to male, a case the existing comment does not mention.

I'm adding two tests. The first sets the server's facebook.gender to null and checks that male is selected and the dialog is closed. The second makes the server refuse the token by changing facebook.access_token. It waits for the stored FB access token to be null and the dialog to close, then signs in again and expects "Anna" in first_name. The server's real properties are restored in finally blocks.